Reports filed through the in-game report menu have nowhere to go. The menu gathers the target, a category, a reason and evidence links, but nothing submits them. They should be stored durably and delivered by the existing background sync, so the reporter still gets a claim link even if the backend is briefly down. The player should get a success or failure message.

Both the menu and the command path should start the reporter's cooldown and the duplicate-report window only once a report is actually accepted. Today a successful command report does not open the duplicate window, so the same target can be reported again right away.

In `ReportService` the command path builds a payload and calls `apiClient.submitReport` asynchronously. Its callback hops back to the main thread with `runTask`. On success for a `Player`, that callback marks only `cooldownService`. Nothing in the callback feeds `duplicateDetector`, so the policy check's duplicate window never opens after a command report. The fix there is to call `duplicateDetector.recordReport` with the target name next to `markSubmitted`, still only on success. That keeps a failed attempt from penalising the player. I'll update the comment to say both windows start on success.

For the menu flow I could reuse the direct API call the command path uses. I'd rather write the full payload to the report outbox through `outboxRepository.insert`. `OutboxSyncWorker` then sends it on its next run, with the repository's backoff retries and the claim link. This entry point runs off the main thread, so a blocking SQLite insert is acceptable here. The reply still has to go through `Bukkit.getScheduler().runTask`. The payload mirrors the command one:
- platform "minecraft"
- the configured community code
- the player's name
- a blank server id normalised to null
- a defensive `List.copyOf` of the evidence URLs
- a fresh UUID idempotency key, which the outbox table stores as unique

Cooldown and duplicate recording happen only after the insert returns, matching the command path's success-only rule. A null `outboxRepository` (SQLite unavailable) is treated like an insert failure: I throw a `SQLException` so a single catch logs a warning and sends "&cCould not save your report. Please try again later." without touching cooldown or duplicate state. On success I log an `AuditEvent` of type `REPORT_QUEUED` carrying the outbox id and send the configured report-success message. `List.copyOf` rejects null elements. The menu probably never supplies nulls, but that needs a look at the caller. The player may also log off before the message task runs.

Other pieces need to line up. This file needs imports for `SQLException` and `List`. `AuditEventType` needs a `REPORT_QUEUED` constant, and the menu completion has to call this method off-thread.

Tests should pin down these cases:
- A successful command report records the duplicate and a failed one does not.
- A successful menu submission inserts one pending outbox row whose JSON matches the inputs, with a null server id when the config is blank.
- That submission marks the cooldown and duplicate and emits the audit event.
- An insert failure or missing repository leaves cooldown and duplicate untouched and sends the error text.